Opening an existing coupon and saving it without touching any field should leave its spending threshold as it was. A coupon stored with a threshold of 100 must still have 100 after the round trip through the edit screen. Merchants rely on that threshold to decide who the coupon applies to. The coupon list also should not break when a row's edit button is tapped while the list is reloading after the save.

The coupon management tests already cover that editing the first row opens CouponAddActivity with the stored values, for example edtKYSL showing "300". Nothing yet checks that an untouched save writes the threshold back as it was. The round trip likely converts the stored numeric `condition` (100) into a form field and parses it back on save, so it can come back empty, zero or rewritten. I need to trace that conversion in the edit screen and fix it there. Patching the value in the list adapter would be the wrong place.

The test seeds one coupon with condition 100, opens "优惠券管理", waits for a single row, edits it and calls saveAndClose on tvSave. It then asserts that the stored `condition` is 100.0. After that it clicks rlRedact on every row while the list reloads. This pins down that a tap during the refresh, possibly against stale or cleared adapter data, does not crash.